In the call intercept list, the select-all bar is backwards. It appears in normal mode and disappears when the user enters delete mode, so during multi-select deletion there is no way to select all entries. The bar should appear only in delete mode and stay hidden otherwise.

In `setupChangeStyle`, the select-all layout's visibility is set to VISIBLE when `isDefault` is true and GONE when it is false. That is inverted. Normal mode should not carry a select-all control, and delete mode is exactly where it is needed. The rest of the method looks consistent with the intended behaviour. It resets the `getImageAll()` checkbox to the unchecked drawable with tag false, then branches on `isDefault` for the "more" icon and the hidden delete action. So I only need to swap the two visibility constants and leave the other handling alone.

I'll also update the Javadoc so it says normal mode hides the select-all bar and delete mode shows it. Worth checking: whoever first lays out the list probably assumes the bar starts hidden, and the entry/exit calls should agree with that. A test should call `setupChangeStyle(true)` and expect GONE, then call it with false and expect VISIBLE. In both cases the checkbox should stay unchecked with tag false.